In the movie carousel, the wrong pages shrink and grow while swiping. Pages are stored in the order they were created, not by their position, so after paging back and forth or changing the movie list, the padding animation hits the wrong card or skips the right one. Each page's size should follow its real position, including after the list changes.

Right now the scroll handling picks the pages to pad by indexing `pageViews` directly with the pager position: `pageViews[position]` for the current page and `pageViews[position + 1]` for the next. The guards check that index against `pageViews.size`. That only works if `pageViews` stays lined up with positions one to one. Pages are added to it as they are instantiated, so the indices drift once pages are created out of order or the list changes. The adapter also keeps the default `getItemPosition`, so when `movies` is replaced, the ViewPager keeps stale pages instead of rebuilding them.

Each page view's `tag` holds its film, so I can find the view for a position by looking up `movies[position]` and matching it by identity against the tags. A missing film or a missing view both give null. That null check replaces the size checks, and the "last item" case still works because `getOrNull(position + 1)` returns null past the end. Returning `POSITION_NONE` from `getItemPosition` makes the pager re-instantiate pages after data changes. I'll keep the `pageViews.isEmpty()` early return. A test should swipe after reordering or replacing movies and check that padding lands on the view tagged with the film at that position.